When the EULA/policy request returns HTTP 200 but the body is empty, malformed, or missing its data or value, the callback reports success with a null PolicyData, or the app crashes on bad JSON. These cases should show the usual "Please try again later" failure.

Right now, on a 200 response, I parse the body into EULAResponce with gson, take its data, and parse data?.value a second time into PolicyData. Then I call onSuccess with whatever comes out, even null. gson returns null for an empty or null body, so responce.data can throw a null-pointer exception. A malformed outer body or malformed inner value string throws a syntax exception inside the Retrofit callback. A missing data or value quietly gives null to onSuccess, and callers probably don't expect that.

I'll wrap both parses in a try/catch and return early with onFailed("Please try again later") on any exception or a null responce. onSuccess then gets called only when policyData is non-null, and a null result goes to the same failure message. This keeps the non-200 branch as it is and reuses the existing message instead of adding new error types. Tests should cover these cases: an empty body, invalid outer JSON, null data, null value, and invalid inner JSON, each giving onFailed. A valid payload should still give onSuccess.